When a video URL is rejected during loading, the player currently gives no sign of it. It stays in its initial state with no error shown, so the user sees a blank player and the app cannot react. A rejected source should be reported as a failure, just like any other playback error. Separately, the rendering surface made for video output is never freed when its texture goes away, so it leaks. It should be cleaned up.

In the player's prepare path, setting the data source sits in a try block. On success the state becomes LOADING. If it throws, the catch only prints the stack trace, so the state stays INITIAL and nothing downstream is told. The comment in loadVideo says the same thing. I want that failure to go through the existing error path. So in the catch I'll call eventListener.onError with mediaPlayer, MEDIA_ERROR_UNKNOWN and an extra value of 0. That way the state change to FAILURE and any UI for it come from the same code that handles normal MediaPlayer errors, with no second failure path. I still need to check that onError can cope with a mediaPlayer that was never prepared. I'll reword the loadVideo comment to say the state becomes FAILURE.

In onSurfaceTextureDestroyed, the code sets the field surface to null and returns true, so the TextureView releases the SurfaceTexture. The Surface wrapped around that texture is never released, though. I'll keep a reference to it before clearing the field, and call release() on it after the player has been detached or released. Releasing it then means the player never holds a dead surface.

Tests should check two things: a bad URL ends in FAILURE and reaches the listener, and destroying the texture releases the old Surface once.